When one of this SDK's icons is missing from the app's assets, the account-recovery dialog comes up half-built. Opening a missing asset throws, so the drawable resource fallback never runs and nothing after that icon is laid out. The same thing happens in the get-code, forgot-password and active-account dialogs. An absent icon should simply move on to the next place it can come from, so the dialog always builds in full however the SDK is packaged. The submit button's background should also set on older Android versions the SDK still has to run on.

In the recovery dialog each icon (back, key, pass) is looked up three ways. First comes `getClass().getResourceAsStream` under "/icons/", decoded with `BitmapFactory.decodeStream`. If that gives null, the code decodes `getContext().getAssets().open(...)`, and only if that also gives null does it fall back to `R.drawable`. The comment above the back icon already says the trouble: `AssetManager.open` throws IOException for a missing file, and that exception is caught at the end of the method. So when an icon is missing from both the classpath and assets, the dialog never reaches its resource fallback or any view built after it, even though the drawable exists in the app's resources.

The cause is that the asset step throws where the code expects a null. I don't want to wrap each call site in its own try/catch. The same pattern appears in DialogGetCode, DialogForgotPass and DialogActiveAccount, and local try blocks in all of them would be noisy and easy to get wrong. Instead I'll put two small helpers on `CommonUtilities`. `decodeStream` decodes a stream that may be null, and `decodeAsset` takes a context and an asset name and returns null when the asset can't be opened or read. Probably both should also close the stream they are given. Each call site then keeps its plain null-chain, and the resource step is reached whenever the first two fail. I'll reword the comment above the back icon so it says an absent icon moves on to the next place, rather than describing the early exit.

The button background is a separate issue. `btn_submit.setBackground(...)` is a newer View API than `setBackgroundDrawable`, and the SDK probably has to run below the level where `setBackground` exists. I'll switch to `setBackgroundDrawable` with the same `makeDrawableSelector(bgRoundCorner1, bgRoundCorner1)` result. It is deprecated but still works on newer versions, and it avoids adding a version check for one line. The other dialogs' submit buttons get the same switch.

Alongside this, a few sibling dialogs load icons with a classpath path that lacks the leading slash ("icons/..."). That path resolves relative to the class's package, so the classpath step probably never finds anything there. Those should use "/icons/...", the form this dialog already uses. Some sibling dialogs also check for empty input on the raw text while sending the trimmed text. I'll align those checks with trimming while I'm in them. The outer catch here stays, since other steps in the build can still throw.

For tests, the key case is an icon absent from both the classpath and assets. The dialog must still build fully, with the `R.drawable` bitmap on the icon and the views after it, such as the pass field and submit button, present. A second case is that an icon found on the classpath is used without touching assets. A third is that a null stream passed to the stream helper returns null rather than failing. On an old API level, constructing the dialog should not fail when the submit button's background is set.